StepSensorManager no longer builds against the current step-service and SDK code. The step AIDL interfaces, the logging helper and the main-thread utility now live in different packages. The remote step manager has renamed its methods for registering a callback, reading the current step count and resetting step info. The old StepSdk companion, which supplied the context and the boot/daemon handler, has been replaced by the BraviTro step SDK singleton. The manager should compile and behave as before against these current APIs, so that step counting, initialisation and daemon-start handling keep working.

Right now StepSensorManager imports IStepCallback, IStepManager and Log2 from the old app.* packages. It checks the main thread through ActivityGuard.isMainThread(). It reaches the SDK through StepSdk.Companion, both for the context it passes to initSensor and for demonHandler in onDemonStart. On the remote side it calls registerCallback, getCurrentStep and resetStep on IStepManager. None of those names match the interface as it stands now, so the class is broken against its dependencies rather than wrong in its logic.

The cause is a rename across the step module. StepManagerImpl, which implements IStepManager, now exposes getStepCount and getStepInfo instead of the older sport-step names. Its InitStepCfg now uses setCalibrationSteps and setStepLength, which lines up with the getCalibrationSteps and getStepLength values this class already passes into the reset call. The detector class has also moved to z6.Log2 and TimeUtil. I want this file on the same vocabulary: u6.IStepCallback and u6.IStepManager, z6.Log2, UIHandlerUtils.isOnMainThread(), and BraviTroStepSDK.INSTANCE.

I'm choosing a straight rename of call sites over adapter shims or keeping StepSdk around as a forwarding layer. The other files are migrating the same way, and a shim would just leave two names for one thing. The behaviour around each call stays as it is. In onServiceConnected, a null manager still flips mIsInit from true back to false, and the debug log still prints the step count or null. In the reset path, the new step, calibration steps and step length are still passed in the same order, and a null manager still just skips the reset call. The main-thread checks still choose between iterating mCalls directly and going the other way, only through the new helper.

The one spot that needs care is onDemonStart. It currently forwards context and intent to demonHandler.onDemonStart. The replacement is BraviTroStepSDK.INSTANCE.getBootListener().onReceive(context, intent), which is receiver-style. I need to confirm that the boot listener's onReceive does the same work the old daemon-start handler did, and that getBootListener() cannot return null before the SDK is initialised. Likewise, getContext() has to be non-null at the points where initSensor is called, including the error branch that re-inits and then reports onInitResult(false, mIsInitInfo).

A few other things need a look. registerStepCall has to accept this class as an IStepCallback.Stub from u6. UIHandlerUtils needs to come from video.yixia.tv.lab.thread. The WeakHandler2 import from app.util stays as it is. Any remaining references to StepSdk or ActivityGuard elsewhere in the file should go too, and I'll check the rest of the file for them.

A test should bind a fake IStepManager and verify four things: registerStepCall is invoked on connect; a null binder result resets mIsInit; resetStepInfo receives the new step, calibration steps and step length from InitStepCfg; and onDemonStart reaches the SDK boot listener with the same context and intent. It should also cover step-change and init-result notifications fired from the main thread and from a background thread, and check that callbacks in mCalls are delivered in both cases.